The adapter view holders in this module no longer compile, because they extend BindingViewHolder without type arguments, and the shared recycler base classes now take generic parameters. Each holder has to declare those arguments again so the module builds. Its binding behaviour must stay the same.

UserMedalAdapter's inner ViewHolder extends BindingViewHolder with no type arguments. Now that BindingViewHolder is generic, it expects a data type and a binding type, so the raw reference no longer compiles. The holder's bindData already takes Any?, so the natural data argument is Any?. For the binding argument I'll use ViewDataBinding rather than a concrete generated binding class. That keeps the change mechanical and matches how the sibling adapters are being fixed. Any place that needs a concrete binding still casts explicitly, as other holders do. I need to import androidx.databinding.ViewDataBinding.

The group!! null check and the constructor shape stay exactly as they are, so a null parent still throws before any layout is inflated. The adapter's own BaseRecyclerAdapter<Any, RecyclerView.ViewHolder> declaration already carries type arguments and needs no change. Other adapters that still use the raw BaseRecyclerAdapter or raw BindingViewHolder need the same treatment. The real test is that the module compiles. Beyond that, medal items should still bind through setMedal just as they did before.